The integration tests build their own request headers in several places. They set the user header, group header and content type by hand, duplicating what the shared test base class already does. The helper that computes where a stored version lives on disk is private to one test class, and another test repeats the same expression inline. I want these duplicates folded into the shared test support so that every test builds calls and storage paths the same way.

In FileJobsTest, one test uploads a multipart chunk by creating HttpHeaders by hand, setting X-User-Uuid and multipart content type, and posting through restTemplate.postForEntity. The next line already uses the inherited post helper. The test also has a private storedPath(hash) that resolves main plus three two-character levels under BASE_FOLDER. RepositoryJobsTest spells out the same chain inline, and its asGroup builds headers itself and chooses POST or GET by checking the URL prefix. The base class's call only knows raw bytes or JSON and has no way to send groups, so tests fall back to hand-rolled requests.

I'm teaching ServiceTest.call to send a MultiValueMap as multipart/form-data and to accept trailing group UUIDs, joined with commas into X-Owner-Uuids. Only set that header when groups are given, so existing callers are unaffected. storedPath moves into ServiceTest as a protected static. In FileJobsTest the chunk upload then becomes post(slice + 1, user, part), probably relying on post going through call. The hand-built header code and its HttpEntity, HttpHeaders and MediaType imports go away, along with the private storedPath. asGroup takes an explicit HttpMethod instead of guessing from the URL. The existing assertions pin the behaviour: the chunked upload must still produce a file whose hash and version list match, and group access must still grant or deny as before.